The delivery details screen's bottom sheet setup in initBehavior calls CoordinatorLayout and BottomSheetBehavior through unclear short member names rather than the library's public API. It should use the documented public API so the code is readable and builds against the standard library.

In initBehavior, mRlBehavior's layout params are cast to CoordinatorLayout.d, and the behavior comes from BottomSheetBehavior.b. A callback is then registered via a(...) with an anonymous BottomSheetBehavior.a_2. These short names are unclear and do not match the public Material/CoordinatorLayout API. They probably won't resolve against the released library, and they hide what the code does. I'm replacing them with CoordinatorLayout.LayoutParams, BottomSheetBehavior.from, and addBottomSheetCallback taking a BottomSheetCallback. That keeps the logic the same: the height is still the screen height minus 80dp, and onStateChanged still receives the bottom sheet and the new state.

The existing comment about the ClassCastException still holds, because from() also requires the view to sit directly in a CoordinatorLayout. Since BottomSheetCallback is abstract, onSlide presumably has to be overridden in the anonymous class too, so I need to check that. Other places in this file, and probably other files, that use the same short names need the same treatment. A quick check should confirm that the sheet still expands and collapses and that the state callbacks fire.